The web service's application interface is never set up when the service starts. Its plugin and attachment interfaces are ready after onCreate, but the application one stays unset. Anything that reaches application-level functions through the service fails or gets nothing back. It should be usable from startup like the others.

Today WebService.onCreate calls super.onCreate, then builds plugin as new IPluginImpl(this) and attachment as new IAttachmentImpl(), and then registers with EventBus. The class probably declares an application field already, since that is the name I mean to assign. Nothing ever sets it, so it stays null. Any binder method or event handler that hands out or uses application would hit a null. I still need to check where that field is read and confirm it is typed to accept an IApplicationImpl.

The fix is to create it in onCreate next to the other two, importing com.branoro.web.impl.IApplicationImpl. I'll model it on IAttachmentImpl and use the no-argument constructor, not pass the service as IPluginImpl does. That is only right if IApplicationImpl has such a constructor and needs no Context, so I must check that. I'll place it before the EventBus registration so no event can arrive while it is still null. A test should start the service and assert that application is non-null and answers calls, just as plugin and attachment do.